MenuScreen still uses the old engine API: it fetches its renderer through the runtime's render add-in and deactivates buffers with setActive. The engine now exposes these under a new access and buffer naming, so MenuScreen needs to follow to keep compiling and behaving the same.

MenuScreen takes its PostProcessRenderer once, when the screen is built, via GameEngine.getRuntime().getRenderAddin(). onRefresh hides the menu and then switches off mainBuffer and overlayBuffer with setActive(false), each only when it is non-null. The engine API is moving to GameEngine.getInstance().getRenderer(), and buffers are now turned off with setReady(false). FadeActor, SceneActor, SortingActor, EventRouter, TimedSpriteEffect and ToastManager switch the same way. I rename the calls directly rather than adding an adapter in MenuScreen, so one screen does not keep the old names alive.

The behaviour stays the same. The renderer is still captured once at construction. Both null guards stay. The comment's rule that onRefresh must not run after reset still holds. A test should check that onRefresh leaves each present buffer not ready and does not fail when either buffer is null. Any other callers of the old names probably need a look too.